Several shared bean and utility classes, among them BatchRequest, DND, MessageResponseData, BatchResponse and JacksonUtil, now live under the common library's com.baidu.commonlib.melvilix packages. This presenter still imports them from the app's com.baidu.melvilix.bean package, so it no longer compiles against the shared definitions. It should use the common-library classes.

This presenter imports BatchRequest, DND and MessageResponseData from com.baidu.melvilix.bean. Those classes are declared under com.baidu.commonlib.melvilix.bean now, and DND and MessageResponseData implement com.baidu.commonlib.fengchao.INonProguard instead of INoProguard. The old imports either no longer resolve or bind to stale copies, so I repoint just those three imports at the commonlib package. EmptyRequest and ResHeader stay in com.baidu.melvilix.bean because they have not moved. Keeping one definition per class avoids type mismatches when these objects pass between the app and the library.

The same relocation touches other presenters, the strategy controller, the tongji presenter and the umbrella presenter. Each of those needs the same import fix, and anything else still using the old package needs a look. The code body should not need edits, since the class and field names stay the same. There is no behaviour to pin in a test. A full build confirming every reference resolves is the real check, plus a quick JSON round-trip of DND and MessageResponseData to confirm the marker-interface change doesn't affect serialization.